The link checker leaks resources while it tests links. For file links, the existence check leaves the file handle open. When an anchor is missing, or an FTP lookup fails, the open connection is left behind as the error is raised. On long runs this piles up handles and sockets. Every check should release what it opened, whether it succeeds or fails.

For the "file" protocol, the code now calls openConnection().connect() as its test that the file exists. That relies on connect() raising FileNotFoundException for a missing file. Instead I will open the stream and close it straight away with getInputStream().close(). Opening the stream is what really touches the file, and closing it at once means no descriptor stays open. There are two error paths that throw without cleaning up. One throws AnchorNotFoundException when doc.isFound(ref) fails. At that point `connection` is still open, so I disconnect it before throwing. The other is the FTP branch, where a NullPointerException is turned into FileNotFoundException. There I call ftpClient.disconnect() before rethrowing.

I still need to check that `connection` is always assigned, and non-null, on the anchor path, including when the document comes from documentCache. I also need to confirm that ftpClient is connected at that point, and whether disconnect() can throw. Tests should check two things. First, a missing local file still reports not-found. Second, repeated checks of missing anchors or failing FTP links do not keep connections open.